The attach dialog only works with the JVMs of whatever target the attach support was built for, with no way to switch. Users cannot browse Docker containers or Kubernetes namespaces and pods, pick one, attach to a JVM inside it and later go back to this machine. Flight Recorder in a container is also broken: the stopped recording is handed on with a path that exists only inside the container, so it cannot be opened locally. Users want to choose a container or pod, attach to its JVMs, connect to the agent there, and get their recordings onto this machine.

Today `ShellPaths` builds its `ContainerAttacher` once in the constructor from the `ContainerType` it is given, and holds it in a final field. Nothing can change that target afterwards. `runJpenable` sends jpenable to the attacher when `hasContainer()` is true and runs the local installer otherwise. In a container, `runJfrOperation` stops the recording into `/tmp/zendeno_<id>.jfr` inside the container and then calls `callback.onSaved(new File(path))`. That local `File` points at a path that only exists in the container, so the frontend gets a file it cannot open. Any exception other than IO or interrupt, including `RemoteAttachException`, is wrapped by `AgentInstaller.toIOException`. Callers therefore cannot tell that the container itself has failed.

The dialog needs a Docker and a Kubernetes path, so `ShellPaths` has to stop fixing its target at construction. I make the attacher and the container type mutable and keep the type so the UI can ask which kind of target it lists. The attacher already knows how to find containers and the entries below a listed one, so I expose both. The second form serves the pods of a chosen namespace.

Selecting a target resets the old attacher and creates a new one from the chosen type. It attaches only when a container is given, so passing null means "back to this machine". I could have created a second `ShellPaths` per target, but the panels already hold one instance. Swapping the attacher inside it avoids rewiring every reference.

For recordings, I create a local temp file named after the JVM id and download the container's file into it with `attacher.downloadFile`. I report progress as `DOWNLOADING_JFR` through the callbacks stored at selection time. Only after the download succeeds is that local file passed to `onSaved`. The size argument is -1, which I take to mean unknown. The attacher's exceptions are rethrown when they are IO or interrupts and wrapped otherwise, because `runJfrOperation` only declares those two.

One edge case needs a look. If the container came from the constructor and nothing was selected, the stored callbacks are still null. I need to check that `downloadFile` tolerates that. I also need a way to reach the agent. When the attacher has a session, I open a `TunnelPort` on a loopback port through it. Without one, the agent's own port is returned.

`listJvms`, `attach` and `runJpenable` now let `RemoteAttachException` through unwrapped. A container that stops while being listed can then be recognised by the caller, probably so it can leave the container instead of showing a generic IO error. That change in signatures ripples outward. `AttachListPanel`, `AttachDialog` with its new local and remote tabs, the container and Kubernetes buttons, and the IDE integration all have to catch or declare the new exception. They must also use the local port rather than the agent's raw port when connecting. I still need to walk through each caller.

Tests should pin down several things. After selecting a container, listing runs through the attacher. Selecting with a null container returns listing to the local installer, and the previous attacher gets `reset()`. Stopping JFR in a container hands `onSaved` a local temp file with the container file's contents, not the `/tmp` path. A `RemoteAttachException` from the attacher reaches the caller of `listJvms` as itself. Finally, `getLocalPort` returns the agent's port unchanged when there is no session, and a different loopback port when there is one.